Some composable helpers in ComposableSingletons$PerAppProxyScreenKt still carry one-letter names such as F, P, Q, E, T, H, D, A, G, L, B, C and I. Their neighbours already have names like searchIcon, okLabel and closeIcon. Anyone reading the two dispatchers that route index numbers to these helpers cannot tell which icon or label a case produces without opening each method. Please give every remaining helper a name that says what it renders, and update all call sites. Nothing the screen shows or does should change.

Each helper in this class is a thin wrapper. The ones that take a k1_2 row scope delegate to a local label function with a string resource. The rest call ComposableSingletons$ProfilesCardKt.icon with a Material icon name and an optional content-description resource, or ComposableSingletons$ProfilesCardKt.text with a string resource. Most already have descriptive names, but a scattered set still uses single letters. The two dispatchers, PerAppProxyComposableLambda and ScreenComposableDispatcher, call them by index. A case like "case 5: E(...)" tells the reader nothing, while "case 4: searchPlaceholder(...)" beside it does. The cause is just inconsistent naming, and I can fix it by renaming.

I take each name from what the body actually renders, not from guesses about where it is used. Q draws the "Clear" icon with content_description_clear_search, so it becomes clearSearchIcon. E is the "MoreVert" icon, so menuIcon. T and H are the export_list text and the "ContentCopy" icon, so exportListLabel and exportIcon. D becomes scanningLabel and A becomes checkIcon. G and L become cancelLabel and closeLabel. B and C are the "Refresh" icon and the goolvpn_refresh text, so refreshIcon and refreshLabel. I draws "ArrowDropDown", so dropDownIcon.

The row-scope pair F and P needs names that cannot clash with the no-scope versions. I call them cancelButtonLabel and dismissButtonLabel, which matches the existing okButtonLabel and clearButtonLabel. I could have reused plain names and relied on overloading, since the parameter lists differ. I avoid that because cancelLabel(n, int) and cancelLabel(k1_2, n, int) would read as the same thing in the dispatchers. It also makes a future signature change easy to get wrong. The comments "Dispatcher index 1: dismiss button of a dialog" and "Dispatcher index 3: closes the scan result" sit above these methods. They describe where each is used, and I leave them as they are.

The bodies stay exactly the same. Every call keeps its icon name, resource id, content-description argument (0 where it was 0) and parameter order. Only the method identifiers change. The risk is a name colliding with an existing method in the class. There is already a dismissLabel, which is why the row-scope one gets the Button suffix. There is also a closeIcon, which is distinct from closeLabel. Before finalising I still need to search the class for any other existing refreshIcon, menuIcon or checkIcon.

The other places that must change are the switch statements in PerAppProxyComposableLambda and ScreenComposableDispatcher. Each case index must keep pointing at the same body it did before. Case 3 goes to clearSearchIcon, 5 to menuIcon, 7 to exportListLabel and so on, with no reordering. PerAppProxyComposableLambda continues past case 27, and case 27 itself needs B switched to refreshIcon. I will also search the project for any other callers of the old single-letter names, reflective or otherwise, because they would break at compile time or at runtime.

A test should pin down that the mapping from dispatcher index to output is unchanged. For each index, it should invoke the dispatcher and assert that the rendered content matches the expected icon or string resource. This matters most at indices 3, 5, 7, 9, 14, 16, 22, 25 and 27 in the no-scope dispatcher, and 1 and 3 in the scoped one. A successful build already proves no direct caller still references a removed name.